The campaign card composables refer to the runtime's applier, composer scope, restart scope and modifier-content types only through short names like e_2, s_2, x_2, z2_2 and n1.b_2, whose meaning is unclear. Sibling screens are moving to descriptive runtime type names, and this file should match them. Reading the layout-node emission code, including the applier guard, should make clear what each type is. Behaviour must not change.

Right now this file imports f1.e_2, f1.s_2, f1.x_2 and f1.z2_2 and types the result of androidx.compose.ui.layout.a_2.k(modifier) as n1.b_2. That happens in three places: the box, background and column blocks. Each block reads composer.P and composer.R(), takes the k_2.b node constructor, and checks that composer.a is the expected applier type. If it is not, it calls cn.j_2.q() and throws. The other card and detail screens are switching to runtime.ApplierNode, runtime.ComposerScope, runtime.RestartScope and androidx.compose.runtime.internal.ComposableLambda, so I'll make this file consistent with them. I'll rename across files instead of adding local aliases, so the names agree everywhere. For the content lambda I'll use the fully qualified name, as the sibling files do.

None of this should change behaviour, only how the types are named. The guard still aborts when composer.a is the wrong type. The imports of f1.s2_2 and f1.t3_2 stay. One catch is that dropping the f1.e_2 import leaves the bare e_2 in the instanceof checks with nothing to resolve to. Those checks have to be rewritten as runtime.ApplierNode, as ContestCardsKt does. The same goes for any remaining uses of s_2, x_2 or z2_2 in this file. I also need to confirm that a_2.k really returns ComposableLambda now. A test should pin down that the file compiles, that the cards compose unchanged, and that emitting into a non-UI applier still throws.